The playlist manager opens its status preferences with a bare 0 as the mode argument, so a reader has to know Android internals to tell that the file is private. The call sites should state their intended private mode plainly, matching the other playlist managers.

Both getStatus, which takes a context, and storeStatus call getSharedPreferences with a file name built from getPreferencePrefix() minus its trailing dot, and they pass a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is readability. A magic number at a storage call hides the intent, and it invites someone to "fix" it to another integer. The comment in getStatus also says storeStatus must use the same name, and the mode should match in the same plain way. I am swapping in the named constant rather than adding a helper, because the sibling playlist managers make the same one-token change and a helper would be out of step with them.

Both call sites have to change together so reader and writer stay identical. Context is probably already imported, since getStatus takes a context parameter, but I still need to check. Because the numeric value is the same, the preferences file, its keys and any stored PlaylistStatus values are unaffected. A test should store a status through storeStatus and read it back with getStatus to pin down that the round trip still works.